StammdatenQueryTest toggles the customizing.4424 switch by rewriting the test settings file itself and then reloading the system properties. A new FibuExportTest needs to toggle other customer switches, for example 92061, the same way. Test code should not repeat this file-editing logic for every switch. It belongs in one shared place in the test support so any test can turn a named boolean setting on or off.

Right now, customizing4424 in StammdatenQueryTest opens the file from SystemPropertiesHandler.getSystemPropertyFilename() and loads it into a Properties object. It sets customizing.4424 to the boolean, writes the file back, and calls SystemPropertiesHandler.reload(). None of this is specific to 4424 except the key. The FibuExportTest I am extending needs the same thing for customid.92061, so copying the block there would leave two versions to keep in sync. DanTestDatabase already imports the test database setup and uses SystemPropertiesHandler, and FibuExportTest can import it, so a static method there taking the property name and a boolean fits well. I move the body over almost unchanged, with the key as a parameter. customizing4424 then becomes a one-line delegation, and the File, stream, Properties and SystemPropertiesHandler imports in StammdatenQueryTest go away.

Behaviour must stay identical. The file is still loaded fully, one key is set, the file is stored, and the properties are reloaded, so other settings in the file survive. The existing 4424 tests passing unchanged is what pins this down. The new Fibu test for 92061 then exercises the shared method with a different key.